Several local variable and parameter names in MapJ are misspelled or unclear. The map-definition parse and save helpers take a parameter spelled "mapDefLoactionBase", and getBounds builds its result in a variable called "tam". These names make the code harder to read and search, and the same kind of sloppy naming shows up elsewhere in the codebase. The names should be corrected so they say what they hold, with no change in behaviour.

Today parseMapDefinition reads the stream into a Document. It clears the existing layers and passes the root element, together with a base location string, to MapPersistenceResolver.loadMapDef. saveMapDefinitionWithBase hands the same kind of base string to a MapDefComposer. In both methods the parameter is spelled mapDefLoactionBase, which is a typo for "location". getBounds creates a DoubleRect named tam, fills it by running the inverse transform forward over deviceBounds, and returns it. "tam" tells a reader nothing, so I'll call it bounds, which matches the method name.

These are all private parameters or locals, so renaming them cannot affect callers or serialization. I'll keep them as plain renames and not restructure anything. getBounds still returns a fresh rectangle on each call, as its comment says. The helpers still pass the base string through unchanged. The same cleanup covers sibling code: the searchString parameters that actually carry a TableDescHelper in Layers, the isUerInitiated flag, tabelName, theteElement, kept2, succesful and oldTranform. I'll fix those in their own files in the same sweep. Before renaming any public parameter, I should check that no javadoc or reflective use depends on the old names. Where a javadoc @param names the parameter, I'll update it too, so the docs don't point at a name that no longer exists.

Nothing here changes logic, so no new test is needed. The existing tests for loading and saving map definitions and for getBounds should still pass, and the project should compile cleanly. That confirms no reference to an old name was left behind.